Associating an opener with a file extension only works when the case matches exactly. A tool set for ".gz" is ignored for "a.tar.GZ", and the OS default opens it instead. Extension lookups and saved associations should ignore case, so each extension has one association whatever its case.

getDefToos splits the file name on dots and looks up defMap with "." plus the last piece, exactly as written. A name without a dot uses the whole name, so "README" looks up ".README". The comment says the key is not lowercased. So a name with an uppercase extension never matches a lowercase key and falls back to osDefaultTool. The JSON entry that records a new association also writes the key "." plus the raw last piece. Saved config can then hold mixed-case keys, or hold duplicates that differ only by case.

I'll lowercase the extension in both places rather than adding case-insensitive scanning over defMap, which stays a plain map lookup. The existing-entry check just before the new JsonObject probably compares keys too, so it needs a look to be sure it agrees with lowercased keys. Otherwise old mixed-case entries could end up duplicated. Tests should pin down that "a.tar.GZ" finds the ".gz" tool, that "README" looks up ".readme", and that an unknown extension still returns osDefaultTool.